The two dialog fragments on the lock screen can crash with a NullPointerException when they build their dialog and no activity reference has been given to them, for example probably when the system recreates them. They should treat that the same as an activity that is gone, and the same holds for the matching dialogs on other screens.

Both onCreateDialog methods in LockScreen call mActivity.get() directly. They already handle a WeakReference whose referent has been collected, because they check activity != null. They do not handle the reference field itself being null. That probably happens when Android re-instantiates the fragment through its no-argument constructor after a configuration change or process death, so whatever normally sets mActivity never runs. The result is a crash before the null check is reached.

The smallest fix is to fold a null field into the same case: if mActivity is null, treat the activity as null. The rest of each method then behaves exactly as it does for a collected referent. I still need to confirm what each method returns in that case. A deeper rework, such as reading getActivity() or passing state through arguments, would touch more than this crash needs. The same unguarded mActivity.get() appears in SplashScreen, BaseActivity, PinSetupActivity and both ImagePickerActivity dialogs, so those get the identical guard. A test should create each fragment without setting mActivity, call onCreateDialog, and check that it does not throw.